In the red envelope record screen, both the received history and the sent history load their data, but the list never shows it in one branch of each response handler. That branch only switches off load-more. The fetched records should appear in the list for both tabs.

In each response handler, one branch finishes the refresh when refreshLayout.getState() is 2 and then only calls adapter.setNeedLoadMore(false). The fetched list, tiBonusPickHistories in the first handler and tiBonusHistories in the second, is never passed to the adapter in that branch. So the user sees an empty or stale list even though data came back. The other branch, which also turns off load-more and clears isLoadingMore, I leave alone.

The fix is to call adapter.setDatatoAdapter with the list and a type flag: 1 for pick (received) histories, 2 for sent histories. The adapter probably uses that flag to pick a row layout. I'm replacing the setNeedLoadMore(false) call in that branch, not adding next to it. That only works if setDatatoAdapter sets the load-more state itself, probably from the list size, so I still need to check what the adapter method does with it. A test should load each tab and check that the adapter gets the right list with flag 1 or 2.